In the disease search screen, pressing the search button with a blank keyword leaves the previous results on screen, so the list no longer matches what was searched. A blank search should clear the list and show nothing, and a test should cover this.

In DiseaseSearchActivity, the tvDiseaseSearch handler clears the results list first and then reads the keyword. It adds an item named after the keyword and calls adapter.setItems(results) only when ValidateUtils.isNotBlank(keyword) is true. With a blank keyword the backing list is emptied, but the adapter is never told. It probably still holds or shows the rows from the last typing or search, so stale results stay visible. The comment even claims a blank keyword "adds nothing", which hides the gap.

The fix I want is to move adapter.setItems(results) out of the if, so the adapter is refreshed after every search whether or not an item was added. The comment should say the list is left empty. I prefer this to adding an else branch that clears the adapter separately, because one refresh point keeps both paths consistent.

In DoctorTest.diseaseSearch, I extend the existing flow. After searching "胃" and seeing that single row, I type an empty string into actvDiseaseSearch, click tvDiseaseSearch, and wait until texts(results) is empty. I also update the Javadoc to mention the blank case.